The home screen's "more" links for the game lists (精选热游, 新游热力榜, 人气一起玩, 大牌精选热游) still open their list pages with plain http endpoints. These requests go out unencrypted and may be blocked or redirected on newer Android setups that reject cleartext traffic. The list pages opened from the home screen should load their data over https, in line with the rest of the API.

In HomeFragment, openHotGameList, openNewGameList, openPopularList and openDpGameList each call SkipTo.get().toListActivity with a title and a hard-coded endpoint. Each endpoint uses the http scheme. The list activity then fetches from whatever URL it is given. So these four entry points are tied to cleartext, even if the app's networking config is moving away from it. The fix is to switch the scheme of each of these URLs to https. The host and paths stay exactly as they are, and so do the titles and the call shape.

Moving the base address into one shared constant is tempting, but the other callers probably need a look before I can say they would all share it. The smaller step is to change the scheme in place. I also need to check the project for other hard-coded http addresses to this API, for example in other fragments, SkipTo itself, or a network security config that whitelists the host. Those probably change alongside this, or a cleartext exception may become stale. The server must actually serve these paths over https. A check should confirm that each of the four buttons opens its list and that the URL passed to toListActivity starts with https.